The UI tests find their resource bundles through Localiser.getBundle by bare number: 2 for the misc strings, 12 for the About text, 8 for router diagnostics. These magic numbers say nothing about which bundle is meant. A test quietly breaks, or checks the wrong text, if the order of the bundles ever changes. The tests should pick each bundle by a name that says what it holds, so a reader can see which strings a check depends on.

In this test class the LoggingConfigDialog OK button, the "ModifiedData" cell label and the About dialog's close button are all found by calling Localiser.getBundle(2). The About dialog's text keys ("title", "market", "copyright" and the rest) come from Localiser.getBundle(12). The other test classes do the same thing: index 2 for OK, yes, read/write memory and the PSTN labels, and index 8 for the router diagnostics strings. I want Localiser to expose named constants for these bundles and the tests to use them: MISC_BUNDLE for 2, ABOUT_BUNDLE for 12, ROUTER_DIAGNOSTICS_BUNDLE for 8. I'll declare the constants in Localiser itself rather than in a test helper. That way production code can adopt them later, and the numbers live in one place beside the bundle table they index. I still need to check how Localiser orders its bundles internally, so each constant's value really matches the current index.

The values stay the same as the literals they replace, so each test still reads the same bundle and asserts the same strings. This is a refactor, not a behaviour change, and no new assertion is needed. The existing tests passing unchanged is the check that every constant maps to the right bundle. Some call sites get longer, such as the "write"/"read" + "memory" button labels, so I'll wrap those lines. I'll also search the rest of the test tree for any remaining getBundle calls that take an integer.